MainActivity and the Compose screens that reach back to it are built on BaseCompatActivity. Screens use it to find the activity and its activityResultRegistry when picking photos or chat attachments. The main activity should sit directly on ComponentActivity instead. It must still save and restore the "androidx:appcompat" state, still set things up when the context becomes available, and keep the photo and attachment pickers working.

MainActivity extends BaseCompatActivity. Its constructor registers a CompatStateProvider under "androidx:appcompat" on the saved-state registry. It then hooks setup through addContextListener with an OnNextLayoutChangeListener, and creates the deepLinkEvents flow. Several Compose screens cast the local context to BaseCompatActivity to get activityResultRegistry: DealerForms' activity helper, the avatar picker in AccountScreen, the chat attachment picker in MessagesScreens, and both photo registrations in ListingEditorScreen. Moving the base to ComponentActivity means all of those casts have to change in the same step. If any is missed it would probably throw a ClassCastException, or for the safe `as?` cast in ListingEditorScreen quietly skip the picker registration.

In the constructor I keep the saved-state provider as it is. I swap the listener for ComponentActivity's own addOnContextAvailableListener with a CompatContextListener. That way the appcompat-style setup runs when the context is ready rather than depending on a layout change. The walk in MessagesScreens that unwraps ContextWrappers keeps working, since it just checks for ComponentActivity now. Any other references to BaseCompatActivity across the project still need a look. A test should open a screen that launches a content picker and check that activityResultRegistry resolves and the callback delivers URIs. It should also check that the "androidx:appcompat" state survives recreation.